The onboarding "next" button handler reads the onboarding's item list straight from its field. Other UI code in the app is moving to accessor-based reads of model data. This handler should read the item count the same way, with the same paging behaviour: scroll forward, or finish on the last page.

OnboardingNextAction first sets the page-change source to BUTTON_CLICK. It then compares pagerState.k() + 1 with onboarding.items.size(). If the next index is still inside the list, it launches a coroutine that scrolls the pager. Otherwise it takes the finish branch, which the comment says calls onFinished(true). The logic is correct. The problem is the direct field access on the onboarding model. Matching edits are going into IndicatorContent (getItems, getSelectedIndex) and DetailsContentLambda (getItems, getLabel). That suggests these model classes probably now keep their fields private or behind Kotlin properties, so direct reads would stop compiling.

I'll switch to onboarding.getItems() and leave the strict less-than comparison and both branches untouched. The onboarding model needs a look to confirm getItems() exists and returns the same list. A test should pin the boundary: with three items, pages 0 and 1 scroll, and page 2 calls onFinished(true).